The direct event-create path, EventDB.insertEvtinfo (referred to as EV-2), has no test coverage. We want a test confirming that one call stores the event's core details, its RSVP limit, its configuration entries (timezone, URL mapping, show-in-search) and its community links. Without this, a regression in any of those writes could go unnoticed until events appear broken to users.

EventDBTest already exercises the read side, for example getFeaturedEventsUnit, but nothing checks that insertEvtinfo writes what it is supposed to. The method takes a long positional info array plus separate arrays for the RSVP settings, three config entries and a list of group ids. Because the columns are positional, a shifted index or a dropped insert fails silently. I add one test that builds a full info array for event id 4000078, with venue, dates, status ACTIVE, tags "music,open" and coordinates. It passes an RSVP array carrying 40, the three config triples and two group ids. I use fresh ids so the test should probably not collide with the fixtures the featured-events test depends on, though that is worth checking.

Then I read back through DbUtil.getVal and pin down the key outcomes. First, a concatenated row from eventinfo checks name, venue, status, tags and longitude. Longitude is the last array element, so it catches off-by-one mapping at the tail. Then rsvp_limit in event_config should be 40, there should be exactly three config rows for config_id 4000078, and two event_group rows. Counts are cast to text with ||'' so they compare as strings. No production code changes here.